When one of cliq's stores is set up to use a custom vectorizer model, vectorizing or searching that store changes the model that cliq's other stores then use. Each store should get its own model, and stores without a custom model should keep the configured one.

Today the batch code in VectorInterface resolves the model with getCustomOrDefaultModelByStoreName and then calls setVectorizerModel on the vectorizerConfig it was given. VectorizerUtil does the same thing in its single-document path. That config object is probably shared per service and field, since getVectorizerConfig hands it out. So once store 6000 resolves to custom-words, later lookups for store 1 also see custom-words. The leak comes from mutating shared state.

The fix is to build a fresh VectorizerConfig from the resolved model name and keep the instruction, dimension and chunker map from the original. The shared object then stays untouched. Passing the model separately would mean changing getResponseAsJSON and its callers, so a local copy is the smaller change. Both call sites need the same treatment. The test should enable the custom model for store 6000, search it, and then check that getVectorizerConfig for cliq store 1 still reports hashed-words.